The stamp list loader still extends the old `api.ApiResultLoader` and overrides hooks under outdated names. The other loaders are being moved onto the shared `app.api` loader. This one needs to move too, so all loaders build against one base class. Its behaviour should stay the same, including refusing stored stamp sets when the error code is 99.

Today `StampPurchaseIndexApi` imports `api.ApiResultLoader`. It overrides `doParse` to read the JSON response and returns true from `isCacheable`. Its `loadFromCache` returns false when `statusCode` is 99 and otherwise fills `items` from `loadStamps()`. The loader it is moving to probably exposes the same hooks as `parseResponse`, `isNetworkRequired` and `handleFailure`, with the code held in `errorCode`. If so, the `@Override` annotations here would no longer compile.

I could leave a shim in the old package that maps the old names onto the new ones. That would keep two hierarchies alive, though, and every sibling loader is being renamed directly. So I only rename: the method bodies stay as they are, `parseResponse` stays public, and the network hook still returns true. I still need to check that the base class reads `isNetworkRequired` and `handleFailure` the way the old hooks were read.

A test should pin down two things. With an error code of 99, `handleFailure` returns false and leaves the stored stamps unused. With any other code, it loads the stamps from storage.